The mail-read popup opens and closes the loading overlay by its bare numeric id, 20003. The other popups use the same literal, so the meaning is unclear at a glance and the id is easy to mistype. Each call should refer to this overlay by a readable shared name.

In MailReadPopup, start() opens overlay 20003 before Req_ReadMail, and the read callback closes it once LoadComplete is set. getReward() opens the same overlay around Req_MailReward and closes it before setting mailState to 3. Nothing says what 20003 means, and every open has to match its close exactly. I'm replacing each of these with the named constant POP_WAITING, which MailReadPopup probably inherits from OffencePopup or a shared constants type. I still need to confirm where it is declared and that it equals 20003. Behaviour must not change: same id, same open/close pairing, same ordering around the requests.

The same literal appears in the notice, ranking, mission, mailbox, coin purchase and tutorial code, so those switch together. That work also names other popup ids there, such as 1013, 1020, 1000 and 1001. The old comments that mention 20003 can stay as they are. A test is mostly a compile check, plus confirming that opening and closing the mail popup still shows and dismisses the waiting overlay.